When READ_PHONE_STATE has not been granted yet, opening the grocery hub asks for it but does not wait for the user's answer. The hub should stay open while the question is pending, and only react once the user replies.

On SDK 23 and above, the permission helper calls cm_requestPermission and then sets bln_permissiongranted from checkPermission right away. The request is asynchronous, so that check still fails at that moment. The caller probably takes the false result as a denial and closes the hub before the dialog is answered. Checking again at that point can never succeed. So I treat "asked" as settled in the helper and let the real answer arrive in onRequestPermissionsResult. In its case 100, the grant branch also has to fetch the IMEI through KtaleCPageUtils.cmgetImei into str_glbcltimeino, because the earlier path never got it. The denial branch with its rationale check keeps handling refusals.

For the test, I start a KtlphpServer and deny READ_PHONE_STATE on the shadow application. Then I build the hub through KtaleTestData.hub(server). I assert two things: the last requested permission is READ_PHONE_STATE, and the hub is not finishing. That needs the assertFalse import.